The Streams form class and its StreamsFrame dispatcher carry leftover clutter that makes them harder to read than the behavior calls for. The global-vars environment name is built by filling an array slot by slot. symbolAppend stashes Scheme.apply and string-append in locals that are used only once. Several StreamsFrame switch cases copy this.owner into a shared local before calling it. This is a readability cleanup. Behavior, error messages and return values must stay exactly the same, and any import left unused should go.

Right now the Streams constructor allocates a two-element Object array and assigns each slot on its own line before calling strings.stringAppend. In symbolAppend I build symbolList, then grab Scheme.apply and strings.string$Mnappend into locals named apply and append. Each of those locals is read exactly once. The Procedure import exists only for that apply local. In StreamsFrame, apply1 and apply4 declare a Streams streams variable at the top, and cases 4, 6, 14 and 15 assign this.owner to it just to call one method. Nothing is wrong at runtime. The indirection just makes the reader trace aliases that add nothing.

I will inline each of these. The stringAppend argument becomes an array initializer with the same two elements in the same order. symbolAppend passes LList.makeList(symbols, 0) straight into rest and calls Scheme.apply.apply2 on strings.string$Mnappend directly. The StreamsFrame cases call this.owner directly, and the streams declarations go away. The Procedure import is then unused, so I drop it. I keep the loop, the reverseInPlace, the casts and the try/catch with sneakyThrow as they are. The WrongType messages and argument positions also stay unchanged, so error reporting is identical. Evaluation order does not shift in any way that matters, because this.owner and the static fields are read without side effects.

A test should pin down the existing behavior. The global-vars environment should be named after the form with "-global-vars" appended. symbolAppend should still join symbol names in their original order, and it should return the empty-named symbol for an empty array. The bound-check and dispatchEvent selectors should still return Boolean.TRUE or Boolean.FALSE, and the lookup, bound-check and dispatch selectors should raise WrongType on bad arguments.